After logging in or registering with an SMS code, the app stores the token but not the user's own info, such as their verification state. Screens that gate on that info therefore behave as if the user were unverified until something else fetches it. Logging out also leaves the previous user's info behind. What I want is this: once login or registration succeeds, the user's info is stored before the login screen reports success and closes. After logout, that info is cleared along with the token.

Today LoginPresenter's register and login callbacks only check isAttach() and then call mView.success or mView.loginsuccess with the RegiestBean. UserModel keeps the token. Nothing fetches or saves the profile, so anything reading stored user fields, like "verify_state", sees stale or default values right after sign-in. The cause is simply that the sign-in flow stops at the token.

I'll have both success paths go through one private helper. It calls userModel.getUserInfo, saves the returned UserBean with AppConstant.saveUserInfo, and only then runs a Runnable that tells the view, still guarded by isAttach(). Saving happens even if the view has detached, because the user is logged in either way. I could instead tell the view first and fetch the info in the background, but then the login screen closes before the gates have data, which is the race I want to avoid. If getUserInfo fails, the helper's failure branch should report through mView.fail like the others. Then the user sees an error, although the token is probably already stored. That is acceptable for now, but worth keeping in mind.

On logout, UserModel should clear the info next to clearing the token by saving an empty UserBean. Tests should pin both ends. After a code login, SPUtil's "verify_state" reads 1 for the fixture user and the activity finishes. After logout from SettingActivity, "verify_state" is back to 0 and isLogin() is false.